In HotCityFragment, tapping a hot city that is not yet saved hides the soft keyboard before adding the city. The code asks the activity for its focused view twice, once to check it and once to use it. It should look it up once and use that same view for both, so the keyboard close works on the view that was checked.

In the click path, when fromOrm does not contain dataCity, I get the InputMethodManager and then call getActivity().getCurrentFocus() twice. The first call checks for null. The second call gets the window token for hideSoftInputFromWindow. Nothing makes those two calls return the same view. If focus moves between them, the second call could return null, even though the check passed, and getWindowToken would throw. It is also a repeated lookup for no reason. Storing the result in a local View, focused, and using it for both the check and the token call fixes both problems. It is a smaller change than adding a helper method, and it keeps the existing behaviour: with no focused view, nothing is hidden and addCity still runs.

The HIDE_NOT_ALWAYS flag and the ignore-if-already-saved rule stay as they are. A test should cover three cases. A tap with a focused view hides the keyboard through that view's token. A tap with no focus skips the hide call but still adds the city. A tap on a saved city does neither.